In the issue view, the validity field that shows the number of days between the issue date and the expiry date is sometimes one day short. This happens when a daylight-saving change falls between the two dates. The day count should match the calendar difference in the user's local time zone, whatever DST transitions lie in between.

Right now I subtract svDate.getTime() from expiryDate.getTime() and divide the result by 86400000 to get whole days. Both dates are probably local midnights. If a spring-forward transition lies between them, the span is an hour short of a whole number of days, and truncating division drops a full day. A fall-back transition adds an hour, which truncation hides, but the raw value is still off. The cause is that epoch milliseconds are zone-free, while "days" in this view means local calendar days.

The smallest fix is to shift the margin by the difference between TimeZone.getDefault().getOffset() at the two instants. The milliseconds then measure local wall-clock time. I could rebuild everything with Calendar field arithmetic instead, but this keeps the existing truncation comment and sign behaviour intact, including negative margins when the expiry comes before the issue date. A test should pin ranges that cross spring and fall transitions in a DST zone, a range that crosses no transition, and a reversed range.